The NoteStorage constructor takes an int "mode" argument that it never uses, and every caller passes 0. This is noise and suggests a behaviour that does not exist. Constructing the note database helper should need only a Context.

NoteStorage's constructor takes a Context and an int mode. It passes only the context, DATABASE_NAME, a null factory and DATABASE_VERSION to the SQLiteOpenHelper super constructor, and it ignores mode. Callers pass 0: NotepadActivity, AddNotesActivity, and two spots in NotesTest (the count() helper and the test that seeds a note through insertNote). Because the argument changes nothing, a reader could wrongly assume there are several storage modes. I'll drop the parameter instead of giving it meaning or keeping an overload. Nothing needs it, and an unused overload would keep the confusion alive.

This is a compile-time signature change, so I need to search the whole project for other `new NoteStorage(` calls beyond the ones I know of. Behaviour stays the same. The same database file and version are opened. The existing NotesTest cases that count rows and insert notes through the new constructor should pass unchanged, which confirms that the shared database is still used.